TagSettingsFactory does not compile against the real dependencies. It imports Intrinsics from an unclear package, calls an oddly named Intrinsics.g, and reaches TdtModuleProvider through Companion.getInstance5(). The file should use the proper Kotlin runtime and provider APIs so the EPC tag filter can be built again.

Right now create imports Intrinsics from a package called Ok and null-checks appContext with Intrinsics.g(appContext, "appContext"). For the last constructor argument it calls TdtModuleProvider.Companion.getInstance5().getModule(). These names are unclear, and they probably don't resolve against the actual Kotlin stdlib or against TdtModuleProvider's public surface. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard parameter check a Java caller of Kotlin-style code uses, and to TdtModuleProvider.getInstance().getModule(). I still need to look at TdtModuleProvider to confirm that getInstance is a static (or @JvmStatic) accessor. If it isn't, the call must go through Companion.

The positional arguments to EpcTagFilter stay in their current order. So does the settings lookup with its casts to List and the ArticleStore database. Only the broken references change. Related files are getting similar cleanup, such as ApiClient replacing DravaVexApi and clearExpectedStock replacing deleteExpectedStock, and none of that touches this factory. A test should check two things: that a null appContext fails fast with the "appContext" parameter name, and that create returns a filter wired with the module from the provider singleton.